The directive filter reader corrupts its output. When the internal buffer fills up, the reader acts as if the input had ended and stops taking more text. Each "caracola" match is meant to appear bracketed in place of the matched text. Instead, text goes missing or is repeated, because the matched text stays in the buffer and later matches land at the wrong positions. Two `<!--# ... -->` directives on one line are also handled as one. Long inputs and lines with several directives should come out intact, with each match and each directive handled on its own.

In `_fillCircularBuffer` I read into an array sized to `getSpaceLeft()`. When the buffer is full that array has length 0, so `_in.read` returns 0. The current `else` branch treats 0 the same as -1: it logs "...cerrando..." and closes the writer of `_regExCircularBuff`. So a full buffer ends the stream early. Only -1 means end of input. I'll make the close branch require `charsReaded < 0` and let a 0-length read do nothing, so a later call can try again once the buffer has drained. I'll also fix the comments, which currently describe the 0 case as closing the writer.

`_processCircularBuffer` runs the matcher directly on `_regExCircularBuff` while the loop reads from that same buffer's reader. Reading shrinks the sequence under the matcher, so the `m.start()`/`m.end()` offsets of later matches no longer line up with what is left. The loop also reads only `m.start()` chars, so the matched text stays in the buffer after its bracketed form is written, and it gets emitted again later. I could try re-creating the matcher after each consumption, but taking a String snapshot of the buffer contents once and matching on that is simpler. I'll keep a `consumed` offset into the snapshot. For each match I read `m.end() - consumed` chars from the buffer, write only the first `m.start() - consumed` of them to `_outCircularBuff`, then write the bracketed match and move `consumed` to `m.end()`. The tail after the last match is handled by the code after the loop, which I still need to check against the new `consumed` offset.

For directives, `_parseText` is called with `<!--#.*-->`. The greedy `.*` runs to the last `-->` on the line, so two directives become one match passed to `transformDirective`. Making it reluctant (`.*?`) stops each match at its first `-->`. The follow-up `_parseText("<", text.substring(end), ...)` and the accumulation into `end` stay as they are.

Tests should cover: input longer than the buffer capacity, so the buffer fills and a zero-length read happens, passing through complete; several "caracola" occurrences in one buffer, each bracketed exactly once with no text lost or repeated between them; and a line with two directives producing two separate transformed results.